The web helper code is hard to read: where no JavaScript bridge is wanted, the dialog setup passes null through a redundant cast to SdkWebJsInterface and imports that class only for the cast. It should read plainly and keep behaving exactly the same.

In SdkWebManager, the dialog setup calls setJsInterface((SdkWebJsInterface) null). That cast is the only reason the SdkWebJsInterface import is there. A cast on a null argument matters only when it picks one overload among several. Without that need, it just makes a reader wonder whether there are overloads. The dialog's show() adds the interface as "bhWebUtils" only when one is set. Either way null means no bridge, so dropping the cast changes nothing at runtime. SdkWebActivity has the same pattern and gets the same cleanup, as part of a wider pass that replaces magic numbers and unclear names across the web package.

Before I drop the cast, I still need to check that the dialog has exactly one setJsInterface, or one clearly most specific, so a bare null compiles without ambiguity. Once the cast is gone, I remove the unused import too. There is no logic to test. Building the project confirms the call resolves, and the dialog should still open with no "bhWebUtils" bridge attached.